The helper that launches a coroutine from a fragment is imported under many different package names across the app, and its entry point carries an awkward `launch$default` name. I want one shared launcher, imported the same way everywhere, with a plainly named launch method. The paywall and library purchase buttons in `LibraryActionClickListener` must keep starting exactly the same purchase coroutines.

In `LibraryActionClickListener`, one branch starts a `PurchaseFlowCoroutine` with the special annual SKU and the purchase source. In the paywall-after-saving branch, a selected annual card starts a `PurchaseResultHandler` with the annual details and `PurchaseSource.ANNUAL`. Any other state starts one with the monthly details and `PurchaseSource.MONTHLY`. All three go through `CoroutineLauncher.launch$default(fragment, null, coroutine, 3)`. Across the app the same helper is imported from `coroutines`, `coroutine.launch`, `helpers`, `app.util` and several other packages. I am moving every caller to `launcher.CoroutineLauncher` and renaming the entry point to `launch`.

In this file I only rename the three call sites. The arguments, the null context and the trailing `3` stay as they are, because the meaning of that `3` is unclear and I don't want to change launch behaviour. The import this file uses for `CoroutineLauncher` still needs a check. `launcher.CoroutineLauncher` is currently used by `LibraryStyleJsonAdapter` for `parameterizedType`, so that adapter has to switch to Moshi's `Types.newParameterizedType` before the name is reused.

A test should pin down three paths:
- the selected annual card launches the handler with the annual details and `ANNUAL`;
- an unselected card launches it with the monthly details and `MONTHLY`;
- the special-annual path still launches `PurchaseFlowCoroutine` on the fragment.